The app's startup code no longer builds against the shared download, utility, analytics, login and model modules. Those modules now live in new packages, and their download tasks expose a different shape. The event bus has also moved to the standard greenrobot library, and the generated subscriber index is gone.

Startup should compile and behave as before: tasks are cleaned and resumed correctly, Wi‑Fi stop markers are honoured, auto‑login runs, and the favourites and likes managers start. The main screen also needs direct access to the home pop‑up config and the user's floating image. The top quick‑entrance list should hold quick‑entrance items rather than banners.

Right now `InitManager` imports the old packages: `events.bus.core.EventBus`, `lib.base.utils.*`, `lib.box.app.core.download.manager.*`, `lib.proto.model.*` and `lib.sdk.stat.core.Analytics`. It reaches into download tasks through `task.config.taskKey`, `task.config.savePath`, `task.status` and `task.isQueueMode`. It installs the default `EventBus` with `AppEventBusIndex`, and it calls `LoginManager.autoLogin()`. The shared modules now sit elsewhere. The download engine now hands out `com.shared.app.business.download.task.DownloadTask` objects, which expose `key`, `state`, `savePath` and constants like `STATE_WAITING`. Every one of those call sites has to follow. The Wi‑Fi monitor and `PackageUtils` already use that shape.

Most of the work is mechanical. I repoint the imports: `ApplicationUtils`, `DisplayUtils`, `PreferenceUtils`, `Logger`, `AppConfig`, `AppConstants`, `DownloadManager`, `HumeSDK`, the proto models, `ShareUtils` and `Analytics`. Then I swap `task.config.taskKey` for `task.key` everywhere: in the launch cleanup, in the stop‑marker removal and in the resume paths. I keep the `"KEY_WIFI_STOP_TASK_PRE_" + key` string exactly as it is, because `DownloadControlNetworkMonitor` writes markers with that same prefix and key. If the two drift apart, paused tasks would never resume. The MD5 check moves to `task.savePath`, and the finished‑task scan moves to `task.state == 6`. I still need to check that 6 means the same thing in the new engine before I trust that literal.

The queue‑mode check is the one real semantic choice. The new task has no `isQueueMode`, and the monitor counts `STATE_WAITING` together with `STATE_DOWNLOADING` as running. So "waiting" is probably the closest match for what queue mode meant, and I use that rather than inventing a flag. On the parse side, the second resume branch declares `info` as non‑null, but `mSoftData` can be null. `GameInfo.parseFrom` now comes from `core.proto.model` and may not accept null. So I pass an empty byte array in that case. The first branch already guards with `info?.mSoftData != null`.

For the event bus, the generated `AppEventBusIndex` no longer exists. I drop `addIndex` and let greenrobot find subscribers by reflection. That costs a little at registration, but it avoids keeping an index generator in step with the move. The try/catch around `installDefaultEventBus` stays, so a bus that already exists is still logged and kept. Any subscriber that the index used to find must now be a public `@Subscribe` method; that is worth a quick sweep. `XXMainActivity` now calls `EventBus.getDefault().register(this)` and reads `InitManager.appConfig` for `showAdBanner`. That is why `appConfig` becomes a `@JvmField` of type `BannerAd`, and `userConfig` is exposed the same way.

Other changes ride along. `topList`, its getter and its setter switch to `QuickEntrance`, so whoever fills or reads the quick‑entrance row must be updated too. Auto‑login moves to `LoginDialogHelper.autoLogin(activity, null)`, so I have to make sure an `activity` is in scope at that call. `FavoriteManager` is now a Kotlin‑style `instance`. `MyLikeManager.getInstance().register()` joins the startup sequence next to the message and favourite managers.

A test should pin down several things. At launch, when the cleanup flag is set, each task is removed by its `key`. On a network type other than 2, every stop marker for each task key is cleared. On type 2, `STATE_WAITING` tasks and marked tasks are resumed through `DownloadTaskHelper.resumeTask(key, false)`, and each marker is removed before its task resumes. A task whose stored soft data is null must not crash the resume loop. Finally, subscribers registered on the default bus should still receive events without the index.